When the category list can't be loaded because the device is offline or the query fails, the package selector should still show the cached categories and keep the stored cache as it was. Today only the cancelled load is checked for this, and a failed load needs the same guarantee.

The existing test in PackageSelectorTest covers a cancelled load. It waits for the first cache, resets categories_last_update to 0 so a refresh is due, and interferes with Parse through the sClasses field. It then checks that the two label lists fall back to 9 and 6 cached entries. A failed query is a different path: the load completes with an error instead of being cancelled. That path probably goes through other code, which might clear the list or overwrite the "categories" preference with an empty or partial result. I'm not sure what it does yet, so the test has to settle it rather than assume it.

I'll extend the same test instead of writing a new one, because the cache and the overdue timestamp are already set up there. I'll rename the test to cover both cases. The steps are: record the "categories" preference string, switch to offline with TestSupport.offline(), and start PackageSelector again. Then I wait until labels(0) has 9 entries, assert that labels(1) has 6, and assert that the stored preference is unchanged. Comparing the whole stored string is what shows a failed load didn't write anything.